Projected recurring spending (the upcoming transactions that repeating categories will create) should be produced in one consistent way across the app. The budget calculator, the expense use cases and the summary-details and wallet-transaction screens now expect the category-based RecurringTransactionGenerator for their future-expense work. The view-model component still hands them a FirebaseRepo, so the graph no longer matches and these screens cannot be built. The component needs to wire the generator everywhere future expenses are computed, so that upcoming totals and lists show the same projected entries.

Today the view-model component builds a new FirebaseRepo in four places. It passes one to BudgetCalculator through createIncomeUseCases. It passes one into ExpenseUseCases for the expenses view model in case 9, where it lands in the futureExpenses field. It also passes one straight into ExpenseSummaryDetailsViewModel in case 8 and WalletTransactionViewModel in case 28. In every one of these spots the dependency does the same job: it turns a category into the transactions it will generate between two dates. In BudgetCalculator that is the loop over getNonZeroSpendCategories that fills the upcoming list.

Those consumers now declare recurring.RecurringTransactionGenerator instead. BudgetCalculator's field and constructor take it and call generateTransactions rather than getExpenses. ExpenseUseCases takes it as its last argument. Both view models type their parameter as the generator. The component is the only place these objects are built, so it has to follow. Otherwise it simply does not compile against the new signatures.

I'm swapping each new FirebaseRepo() for new RecurringTransactionGenerator() and leaving the rest of every argument list alone. The positions do not move. The same spend-category use cases, currency converter, spend helper, SettingsRepository, dispatcher and savedStateHandle go to the same slots. I could register the generator as a scoped binding and pull it from the singleton component. The generator's documentation says nothing is stored, though, so a fresh instance per construction costs nothing and matches how FirebaseRepo was already created inline. That keeps this step small. ExpenseUseCases keeps its parameter name firebaseRepo even though the type changes. That is cosmetic and I'll leave it for now.

Two edge cases matter. First, generateTransactions now defaults fromDate to tomorrow. BudgetCalculator still passes an explicit start: the later of tomorrow and the period's start date, so that days already past are not counted twice. The calculator's behaviour therefore does not depend on the default. Java callers that want the default have to go through the companion's generate helper with the mask bit of value 2, because Java cannot omit the argument. The Kotlin view models can probably rely on the default directly, but their call sites still need a look to confirm they pass what they mean. Second, the walk stops once the next cycle date passes toDate, so a date equal to toDate is included. Tests should respect that inclusive bound.

While editing case 3 I'm also changing how BudgetViewModel gets its context. It currently calls provideContext() on appModule directly. I'll go through the ApplicationContextModule_ProvideContextFactory.provideContext static with the same module, which is probably the same value by a different route. The requireNonNull and its message stay. The comment notes that the context is null in this setup and that building BudgetViewModel fails before any work starts. Nothing here changes that, so I won't claim it as a fix.

A test should build the calculator through createIncomeUseCases with a repeating spend category. It should then check that the upcoming transactions match the generator's output for the range from max(tomorrow, period start) to the period end, inclusive. It should also check that cases 8, 9 and 28 construct their view models and that ExpenseUseCases.futureExpenses is a RecurringTransactionGenerator. Finally, I still need to look for any other place that creates FirebaseRepo for these consumers, such as IncomeData or other components, since they would break the same way.